Calling the score indicator's percentage setter again while a fill animation is still running leaves the old animation going. The two animations then fight over the fill and the label callback, so the indicator flickers or settles on a stale value. Each new call should replace any animation in progress.

Right now the setter that takes a percentage, an animate flag and an optional onAnimationValueChanged callback builds a fresh ValueAnimator each time animate is true. That animator always runs from 0 to the target with a DecelerateInterpolator and the medium animation duration. Nothing keeps a handle to it. A second call, or a call with animate false, therefore leaves the earlier animator still pushing values into indicatorPercentage and the callback. Whichever finishes last wins, so a quick update can be overwritten by an older target. The non-animated path is hit too: its final value can be clobbered by an animation still in flight.

I'll hold the running animator in a nullable field, fillAnimator. At the top of the setter I cancel it and clear it, and I store the new animator when I create one. Cancelling at the very start covers both branches.

I'm not going to try to start the new animation from the current value; it still starts from 0, as the existing comment states. I should check whether the update listener reacts to cancel in a way that matters. A test should call the animated setter and then the non-animated one immediately after, and check that the final percentage and the last callback value equal the second call's value.